AccountCardsViewModelFactory can't be supplied by the dependency-injection graph. Callers have to build it by hand and pass in the account-cards and charge-card use cases themselves. It should be injectable like the other use cases and helpers being wired into DI, so screens can receive it without manual construction.

Today AccountCardsViewModelFactory is a plain ViewModelProvider.Factory. Its public constructor takes a GetAccountCardsUseCase and a ChargeCardUseCase and stores them in public fields. Nothing marks that constructor for the injector, so the graph has no way to create the factory on its own. Across the codebase I'm putting javax.inject's @Inject on the constructors of use cases, validators and helpers. Examples are UpdateTokensUseCase, NameValidator and the Java UiThread. The aim is for these classes to be resolved automatically instead of through hand-written provider methods or direct `new` calls.

Because this is a Java class, I add the javax.inject.Inject import and annotate the existing constructor. I keep the parameters and field assignments as they are, so manual callers still compile. For the graph to build the factory, both GetAccountCardsUseCase and ChargeCardUseCase also need to be injectable or provided, and I still need to check that. Any existing @Provides method for this factory could end up as a duplicate binding and should be removed. A useful test is that the component resolves the factory, and that the factory still creates the ViewModel from it.